After a user edits the news channels, the tab strip updates but the pages under the tabs keep showing the old channels' content. For example, the third page still shows the local news list instead of culture. The pages should follow the new channel list, and the existing test should check this.

When channels come back from ChannelActivity with result code 10, IndexFragment's resetChangelView reloads the column data and calls initView. The tab titles come out right, but the pager adapter appears to find its pages by position. The fragments from the old channels are still in the fragment manager and still hold those positions, so they get reused, and page 2 keeps its local news list. My fix is to remove every fragment in fragmentList in a single transaction before the rebuild. I run executePendingTransactions so the removal has finished before initView runs, then clear the list. I use commitAllowingStateLoss because the result can arrive near a state save. Reworking the adapter would also solve it, but this change is smaller. onCreateView can now run again while context is unset, so it falls back to getActivity().

The test needs to pin down both sides. First, before editing, page 2 shows "本地新闻一". After the result comes back, the strip (lv_strip1) has four entries, and page 2's lv_newlist shows "文化动态".